In the Box8 money history adapter, the code that binds each row uses names that mislead readers. The item for the current position is held in a variable named as if it were an "add" history entry, though it can be a debit or a credit. The formatted day and time pieces are named `day1` and `time1`, as if there were more of each. Please rename these locals so they describe what they hold. The rendered rows, including date text, reason and remark, amount and debit/credit icons, must look and behave exactly as they do now.

Right now `onBindViewHolder` takes the `CurrencyHistory` at position `i` and stores it in `addCurrencyHistory`. It then uses that one variable for every field it shows: the `created_at` seconds go through a `Calendar` to build the date string, the reason and the optional remark go into the reason text, the amount goes into the amount text, and the transaction type chooses the plus or minus icon. The "add" prefix is wrong. The same row is also checked against "debit" and can get the minus icon, so the name suggests a narrower meaning than the object has. Inside the try block, `day1` and `time1` are single formatted strings, and the "1" only suggests a second copy that does not exist.

I will call the item `currencyHistory`, because it is simply the history entry for this row, and `dayText` and `timeText`, because they are the text pieces put together into `date`. I thought about dropping the local and calling `currencyHistories.get(i)` at every use. That would spread repeated list lookups through the method and make it harder to read, so one well-named local is better. I also thought about moving the date formatting into a helper. That would change structure, not only names, and is more than this task asks for.

This is a rename only, so every expression must stay the same apart from the identifier. The `* 1000L` must stay in long arithmetic. The `+ ""` must still turn the amount into a CharSequence so `setText(int)` is not chosen. The `.replace("PM", "pm").replace("AM", "am")` stays, as do the `toUpperCase()` on `monthyear`, the `" @ "` separator and the `" - "` between reason and remark. The check for a null or empty remark and the case-insensitive "debit" comparison stay as they are. The existing comments still apply after the rename and can stay unchanged. The local `date` already reads well, so I keep it. Both names are method-local, so I only have to make sure that `dayText`/`timeText` do not shadow any field and that I catch every use further down the method, including the debit branch and whatever follows it.

Edge cases behave as before because the logic does not change. A null `getTransaction_type()` would still throw, and that stays as it is. Any exception from formatting is still sent to Crashlytics.

For tests, a binding test that feeds in a debit entry and a credit entry, with and without a remark, should check that the date string, reason text, amount text and icon resources are the same before and after the rename. Compiling the project is the main check that no old identifier remains.